The suspend blocks such as RunnableCoroutine still cast their scope argument to the app's own TaskScope type. The scope they are invoked with should be treated as a standard kotlinx.coroutines CoroutineScope, so these blocks work with the regular coroutine machinery.

Right now RunnableCoroutine.invoke takes an untyped scope and continuation and casts the scope to TaskScope before handing it to create, then runs invokeSuspend with Unit. If the caller passes a real kotlinx CoroutineScope that is not a TaskScope, that cast probably fails with a ClassCastException. The fix is to cast to CoroutineScope and import it in place of app.scope.TaskScope. I keep invoke's Object signature and the Function2 implementation unchanged so callers see no difference.

The same cast sits in CaptureImageCoroutine, PickImageCoroutine, RequestCameraPermission and RequestNotificationPermission. The two permission blocks also cast this.scope inside invokeSuspend, so those casts change too. I still need to check that the create overloads in SuspendBlock accept a CoroutineScope. A test should launch each block from a plain CoroutineScope and confirm that invoke runs without a cast failure.